In the product listing's category sections, tapping a product tile can open the product detail screen twice. The same can happen with the instructions action. It occurs when a section view holder is bound again before its controller reaches STOP, because each bind leaves an extra click handler active. A single tap should produce exactly one navigation, however many times the section is rebound during one visible period. Stopping the controller should still end everything, just as it does today.

Right now `PlpCategorySectionViewHolder.bind` subscribes to `productsRecyclerView.itemClicked` and `productsRecyclerView.instructionsClickedAsObservable`. Each subscription ends only through `takeUntil(view.observeLifecycleEvent(LifeCycleEvent.STOP))`. The holder never keeps the returned `Disposable`. If bind runs twice before STOP, as the existing comment admits, both chains stay live. Each item click then runs `openProductDetail` once per bind. The instructions path has the same problem.

My fix is to hold both subscriptions in nullable `Disposable` fields on the holder. At the start of each subscription in bind, I dispose the previous one and then store the new one. I considered a `CompositeDisposable`, but a single field per stream is enough: there is only ever one live subscription of each kind to replace. Disposing first and then reassigning keeps the STOP behaviour unchanged, because the `takeUntil` stays on both chains. It also handles the first bind, where the field is null and the safe-call does nothing. If STOP has already ended a chain, calling dispose again is a harmless no-op. I'll rewrite the comment so it describes the new rule instead of the old double-open warning. The `io.reactivex.disposables.Disposable` import is needed. `setTakeUntilSource` on the recycler is a separate matter and I'm leaving it alone.

A test should bind the same holder twice without a STOP in between, emit one item click, and assert that `openProductDetail` fires exactly once. It should do the same for one instructions click. A second test should check that STOP still ends both subscriptions after a single bind.